The generic tile editor test seeds a second "Mail 2" tile only so that a long press has other tiles to move aside. The test should exercise the editor with a single Mail tile, so it no longer depends on a neighbouring tile being present.

Right now the setup closes the database, inserts the "Mail" tile at position 0,0, and then inserts a duplicate "Mail 2" tile at 1,0 pointing at the same org.example.mail.Main activity. The comment says this exists because a long press moves the other tiles aside. The extra tile is scaffolding: it makes the test pass through a neighbour-displacement path that has nothing to do with the editor. Alongside this, the long-press handling in other files probably changes so that a lone tile reaches the editor without another tile to push. That needs checking there.

I'm dropping the second insert and its comment, and keeping the wait loop, which polls tile("Mail") and LauncherState.mainView.systemReady. Keeping a dummy tile would hide a regression where a long press on a lone tile does nothing. The test should pin down that a long press on the only tile opens the editor for "Mail". Any lookups or assertions that expected "Mail 2" need a look.